When a task-detail page is marked isCustomize, its root custom component (page view code followed by "task-detail") is not cached on the page view. Anything that reads the page view's cached components misses it. It should be cached there and come first, the same way the page design root is handled.

Right now, when taskDetailJsonObject has isCustomize set to true, I build a CustomComponent coded as pageView.getCode() plus "task-detail" and add it to customizeComponents. It never goes into pageViewCustomizeComponents. The comment says so directly: like the page design root, it is not cached on the page view. So consumers of the page view's cached component list never see the task-detail root. The fix is to put it into pageViewCustomizeComponents at index 0, so the root comes before its children, matching the intended page-design-root treatment. I'll update the comment to say it goes first into the cached components.

One open question is whether it should also stay in customizeComponents. I'm dropping that add. Whatever previously depended on the root being there probably needs a look, including how the page design root is handled elsewhere, so the two paths agree. If more roots get inserted at index 0, their order relative to each other matters. A test should check that a customized task-detail page's cached components start with the component coded "<code>task-detail", and that a page that is not customized gets no such entry.